On current Android releases the authentication screens break in several places. Registering the login-status receiver without saying whether it accepts broadcasts from other apps can fail. The login result broadcasts go out as implicit intents. Hiding the keyboard crashes when nothing has focus. Closing the activity while its progress dialog is up leaks the window. The screens should run cleanly on new releases and still work on old ones. Login results should reach only this app's own receiver.

Right now `registerLoginReceiver` calls the two-argument `registerReceiver` for the login_success and reset_status actions. Newer platform versions probably insist on an explicit exported or not-exported choice for context-registered receivers. `sendBroadcast(String, String)` builds an intent that has only an action, so it is implicit. I want the receiver to be not exported, and I want the outgoing intent to carry `getPackageName()` so that it is delivered inside this app. Pinning the package is simpler than adding a permission, and it matches how the service binding elsewhere now puts a package on its action intent. The three-argument `registerReceiver` overload only exists from O, so I gate on `Build.VERSION.SDK_INT` and fall back to the old call below that. That needs the `Build` import. Because the sender and receiver are both in this package, existing in-app listeners should keep working. Any listener in another app that relied on these broadcasts would stop receiving them, and that still needs a look.

Two crash paths are separate from that. `hideInputMethod` checks only that `imm` is non-null and then dereferences `getCurrentFocus()`, which returns null when no view has focus. I add that check too. In `onDestroy`, `mPd` (probably a progress dialog) may still be showing. I dismiss it when it is non-null, before unregistering the SMS observer and receiver. Tests should cover these points. A broadcast sent through this method should carry the app's package and still reach the registered receiver. Calling `hideInputMethod` with no focused view should not throw. Destroying the activity while the dialog is showing should dismiss it.